The chat detail screen and the send-message code each build the chat session config from the page parameters by hand. The two copies can drift apart, and then the page and its send action would disagree about the session. There should be one shared mapping that both use.

Right now ChatDetailScreen builds an app.order.ui2.ChatSessionConfig inside remember(params). It takes conversationId, converts orderId with toInt(), and applies orEmpty() to peerName, peerPhone, peerAvatar and orderStatus. The companion in DriverSupportCoroutine does the same conversion field by field when it gets a ChatDetailParams instead of a ChatSessionConfig. If someone changes the defaults in one copy, for example how a missing peer field is filled, the page and SendMessageAction would end up with different configs for the same chat.

I'll add one extension, ChatDetailParams.sessionConfig(), next to ChatSessionConfig, and call it from both places. An extension reads naturally at both call sites. The other option was to reuse the private companion function, but that function takes Any and casts, which the screen doesn't need. The screen also needs a new import. A test should check that the mapped fields, the toInt() conversion and the empty strings for null peer and status fields all match what the old inline code produced.